Binding classes set text through several differently named project helpers: TextBindingAdapters.setText, TextBindingAdapter.setText, and one call with the unclear name TextBindingAdapter.a. All text bindings should go through the standard androidx data-binding text setter, so text is set one consistent way and the ad hoc helpers stop being needed.

In SingleTextItemBinding, when dirty bit 0x6L is set, the title text goes through TextBindingAdapters.setText. Sibling binding classes use either that helper or TextBindingAdapter.setText, and TitleBarLayoutBinding calls an unclear TextBindingAdapter.a. Having two or three helpers for the same job is the problem. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence), so I switch to that instead of merging the local helpers into one more project class. I import it and change only the call. The dirty-flag conditions and the 0x7L colour and background block stay as they are.

One thing needs a look first. The androidx setter skips the update when the new text equals the current text, and it probably handles null differently. If the local helpers did extra work, such as trimming, formatting or spans, that behaviour is lost. I should read the old helpers before deleting them. The same swap applies in every binding that calls them. A test should bind a key, a null and an unchanged value, and check the title text after each.